The news adapters are cluttered with casts on every view lookup, even though the view-holder helper already returns the right view type. This noise hides the real logic. Clean up these lookups, and the other misleading names nearby, without changing behaviour.

In this adapter's getView, the title, time and image views are each fetched through ViewHolder.get with an explicit (TextView) or (ImageView) cast in front. ViewHolder.get probably returns a generic type inferred from the assignment target, so these casts add nothing. If that is true, dropping them is purely cosmetic. I'll still check the helper's signature before I rely on it. There is no runtime edge case, because the ids and layout stay the same and a wrong id would fail the same way with or without the cast.

The same cleanup belongs in NewsAdapter, CheckableAdapter and MultipleChoiceA, along with the misleading names I keep tripping over. In NewsListFragment, loadImage's textViewHeadHeight parameter is really a placeholder drawable id, and loadNews's newsPos is really a start id. A test should confirm that the news rows still render their title, time, read colour and image exactly as before.